The click handler in LineView that opens a channel list when an image is tapped is cluttered with one-off local variables given inconsistent names (bean, bean0, bean2, bean3). The naming makes it hard to see which image maps to which channel index, and it is easy to clash when cases are added. Tidy it up without changing which channel each image opens.

Right now the handler branches on channelBeans.size() < 10. Inside each branch a switch on v.getId() stores channelBeans.get(n) in a ChannelBean local and immediately passes it to new Skip(mContext).skipToListActivity(...). Each local is used exactly once. The names carry no meaning and jump around: bean0 for index 1, bean2 for index 2, and bean again at the top of the else branch. All cases of a Java switch share one scope, so the names have to stay distinct. That is the only reason the odd numbering exists, and anyone adding a case would have to invent yet another name. Inlining the get call into the skipToListActivity argument removes the names entirely. The index then sits right next to the call, so the mapping is readable at a glance. In the short-list branch it is image2→0, image3→1, image4→2. In the other branch it is image1→0 through image4→3.

I am keeping the two switches and their exact indices rather than folding them into a lookup table or arithmetic on view IDs. That would be a larger change and would depend on the ID values, and I want this to be purely cosmetic. Nothing outside this method needs to change. A test should click each image in both the fewer-than-10 and the 10-or-more configurations. It should check that skipToListActivity receives the same channelBeans element as before.